Guards misbehave in a few ways. A guard told to walk to a point straight below or beside it drifts out of its column or row instead of staying lined up. A player just below a guard's heading builds less focused alert than one just above it. The stuck check can also run before the guard has any position history. Guards should move and notice the player the same way in both directions.

On the straight-line move, when the target shares the guard's x, the code sets the horizontal correction to posx + 0.5f - posx, which is always 0.5. That pushes the guard sideways every tick instead of centring it. The vertical branch has the same mistake. The correction has to be measured from where the guard actually is, so I subtract guard.getX() or guard.getY(). A test can walk a guard down a column and assert that x stays at 1.5 on every step. For the cone, vecplayer.angle() wraps, and the code already accepts the player angle plus 360. A guard heading 0 with the player slightly clockwise gives an angle near 360, and only subtracting 360 brings it inside INNER_CONE_ANGLE. So I add that third comparison rather than normalising the heading, which keeps the existing shape. The test should put the player just above and then just below a heading of 0 and expect equal, nonzero alert after one step.

checkStuck starts by reading pastpositions.get(0), so with an empty list it throws. It probably reads later entries too, so I return false until at least three positions exist. Some changes belong in other files: Guard.reset should probably clear isPrealert, and a test should cover a reset guard.